The video-playback tests build the backend address by reading the raw string "backend.url" as a system property. This key is duplicated across many test files and can silently drift from whatever the repository layer actually reads. The tests should read the same named key the production code owns.

Right now playsTheVideoItIsGiven builds its video URL by reading System.getProperty("backend.url") and appending "files/video.mp4". That string literal is repeated across several test classes, including the yoga, food, body-part and sign-in tests. If the property name used by the data layer ever changes, these tests would get null and build a "nullfiles/video.mp4" URL. The assertions would then fail for a confusing reason. The real owner of the key is probably RepositoryManager in libdatarepository, so I'm referring to RepositoryManager.BASE_URL_PROPERTY instead of a private test constant. Using it ties the tests to the production key.

In this test only the import and the URL expression change. The intent extras, the "产后盆底修复" title and the server start/stop flow stay as they are. The other test classes need the same swap. I also need to confirm that BASE_URL_PROPERTY is public and holds exactly "backend.url", and that AppTestSupport.startBackend still sets that property. The test should keep asserting that the player receives the full URL built from that property.